In the new-user setup flow, on the geo device permission page, a user who accepted arming reminders and then declines geo services sees a confirmation dialog. Tapping its single button does nothing, so the flow gets stuck. That button should record geo services as declined.

`onDialogFinished` routes dialog results by request code. It handles 1005, the enable prompt, where result code 1 is the positive button and anything else counts as cancel. It also handles 1007 for wrong permissions, plus 1008 and 1009. There is no branch for 1006, the geo-services-declined dialog. When its only button is pressed, nothing reaches the presenter, and the decline is never recorded. The other presenter only says that declining needs confirmation in a dialog and that the page stays; it does not yet describe this dialog's button as recording the decline, but the missing piece is the routing.

That dialog has one button, so I won't branch on `resultCode` the way 1005 and 1007 do. I'll route 1006 straight to `presenter.wrongPermissionsDialogCancelClicked()`, which probably marks geo services declined. I still need to check that it really does this and doesn't do something specific to the wrong-permissions dialog. I'll also update the request-code comment. A test should check that 1006 with any result code calls that presenter method and leaves the other codes unchanged.